SamResolverContainer implements SamResolver, so it can't be passed where the SAM conversion machinery expects a SamConversionResolver. Its cache is typed with the unclear names d_2 and h0_2, which hides what it stores. It should plug in as a SamConversionResolver, with a cache that clearly maps class descriptors to simple types.

Right now SamResolverContainer takes a StorageManager and a list of samWithReceiverResolvers and implements SamResolver. Each container builds its own cache through storageManager.createCache(), typed as MemoizedCache<d_2, h0_2>. The names d_2 and h0_2 are unclear. I read them as a class descriptor key and a simple type value, and the descriptors and types packages they come from fit that. I want the class to implement SamConversionResolver from the resolve.sam package, so callers that take that interface can accept it directly. I also want the cache typed as Memoizer<ClassDescriptor, SimpleType>, so the key and value are readable.

Changing the cache type only works if createCache() returns a Memoizer, or something assignable to it. I still need to check that in StorageManager. I also need to confirm that SamConversionResolver has no abstract members this class doesn't yet provide. A compile check and a test that passes a container where a SamConversionResolver is expected would settle both.